Several bugs in the house list screen need fixing. Opening the list with a city code set, or from search or the map, can crash when no filter event has been passed in. Scrolling the list can crash when the first visible item has no view yet. For the YSL house type, the district and price filter views are not refreshed from the current filter the way they are for new homes (NEWXF). Unchecking a feature tag that sits first in a multi-tag selection leaves a stray "@" separator behind. All four should work cleanly.

The first crash comes from the branch around line 299. When the city code is set, or `form` equals `FORM_TYPE_SEARCH`, or `isMapFrom` is true, the code writes `areaCode` and `placeCode` straight onto `filterHouseEvent` without checking it. On some entry paths that field is probably never assigned, so this throws a null pointer. The activity already keeps `mFilterEvent` as its working filter. I'll fall back to it when `filterHouseEvent` is null, so the area and place codes land on the filter the screen really uses. Building a fresh event instead would drop whatever state `mFilterEvent` already holds.

In the scroll listener, `layoutManager.findViewByPosition(firstVisibleItem)` can return null, for example while items are still being laid out or when the position is `NO_POSITION`. The banner check then calls `view.getId()` on null. I'll add a null check on `view` next to `hasBannerData` and `isShowBanner`. A null view then just skips the banner scaling logic, which is what we want when no banner is on screen.

For the filter UI refresh, `HouseSourceType.NEWXF` casts its children to `XFDistrictView` and `XfPriceView`. YSL falls into the generic else branch. YSL probably builds the same XF-style filter views, and if so the generic casts are wrong for it. I'll extend the NEWXF condition to cover YSL as well. I still need to confirm where `mVfSelectInfo` is filled that YSL really gets `XFDistrictView` at index 0 and `XfPriceView` at index 1. If it doesn't, this change would just move the failure to a different cast.

The features string joins titles with "@". The removal logic tries "@"+title first and then bare title. If the title is the first entry, as in "A@B", the "@A" check fails. The bare replace then leaves "@B", and that leading separator is probably sent on or parsed back as an empty tag. I'll add a middle case that removes title+"@" before falling back to the bare title, and put the same fix in all three places that do this removal. The order matters. "@"+title covers middle and last positions, title+"@" covers the first position, and the bare title covers a single entry. One remaining risk is that plain `contains` matching can hit substrings when one title is contained in another. Splitting on "@" would handle that better, but it is a larger change than these fixes call for.

A test should check that removing "A" from "A@B" gives "B", that removing "B" gives "A", that removing the middle item of "A@B@C" gives "A@C", and that removing "A" from "A" gives an empty string. It should also cover entering the list from search with no filter event passed in, and confirm that the area and place codes end up on `mFilterEvent`. Finally, it should cover scrolling while the first position's view is not yet attached, and refreshing the filter UI for YSL with the XF district and price views.